In the list fragment that loads the follower, recommended and newest feeds, the field that holds how many items to ask for per request is named as if it were a page number. It sits right next to the real page counter, `pageNo`, and is passed in the "page size" slot of each request, so the two are easy to mix up. Anyone reading or editing the paging logic can misread which value is which. Please give the field a name that matches its meaning. Paging and the values sent to the server must not change.

Right now the fragment has a private int field `pageNumber`, set to 10. Its own doc comment calls it the page size for every request except the refetch after DYN_CREATE. Every load goes through one of three presenters: `followerArt`, `recommendArt` or `newWestArt`, depending on `type` being 0, 1 or 2. Each call gets the token/uid string, then `"" + pageNo`, then `String.valueOf(pageNumber)`. So `pageNo` is the actual page counter, which is reset to 1 or incremented, and `pageNumber` is the size. The names say the opposite of what the second one does.

That mismatch is the whole problem. The comment inside the refresh path says the page number and page size go out as strings. A reader who sees `pageNo` and `pageNumber` side by side can easily think they are the same thing. They might also think the third argument is a page index. Someone changing the load-more logic could then bump the wrong variable. I want the field's name to say "size", so that it agrees with its doc comment and with the argument slot it fills.

I'm renaming the field to `pageSize` and keeping its type, its initial value, its modifiers and its doc comment. I considered turning it into a static final constant, since nothing in these call sites assigns to it. But the comment points out that at least one request uses a different size, and I haven't checked every place that might write to the field. Changing mutability would go beyond a naming fix. Inlining the literal 10 at each call site would be worse, because it scatters the value across the file. A plain rename keeps the scope tight.

The call sites all need updating, and there are several. The refresh listener and the load-more listener each have the three-way branch on `type`. So do `onFragmentFirstVisible` and one event branch in the click-event handler. The `NEW_ACT_LIST` branch only calls `newWestArt`. There is also a later method that clears `isFoot`, resets `pageNo` to 1, and reloads through all three branches. The field is private, so nothing outside the class can refer to it, and the compiler will flag any use I miss. I should still search the file for any other read or write of the old name. That probably includes the DYN_CREATE refetch mentioned in the comment, which I expect sends a different size and may not touch this field at all. It's worth a look so the comment stays accurate.

For edge cases, behaviour must be byte-for-byte the same. The third argument is still `String.valueOf` of an int that holds 10, and `pageNo` handling is untouched. Resets to 1 before refresh and the increment before load-more stay where they are. The "replace vs append" logic that depends on `pageNo` being 1 or greater than 1 isn't affected. The only way to break something would be reflection or serialization keyed on the field name, which seems unlikely in a fragment. I'll only assume that, not assert it.

A test can't see a rename directly. What it can pin down is the request contract the rename must not disturb. With a mocked presenter, first visibility for each `type` should call the matching method with page "1" and size "10". A load-more should send page "2" with size "10". The refresh and event-driven reloads should send page "1" with size "10" again.